The launcher classes such as RequestJarInfo and the main tool's util and http classes are being merged into one tree. They still disagree about where Logger lives and which helper decrypts the update info. NetWork imports Logger from a logger subpackage that no longer fits the merged layout. Its AES key and IV literals also do not have the 16-byte length that AES needs. Every request and response path in NetWork, and the launcher's update-info decoding, should build against the single Logger and use one matching 16-byte key and IV pair.

NetWork builds each request the same way. It serialises a JSONObject to a string, encrypts it with Encry.AES_Encrypt, Base64-encodes the result and sends that. GetNosConfig reverses the chain: it URL-decodes encdata, Base64-decodes it, then calls Encry.AES_Decrypt and reads nosBucketName, nosAccessKey and the other fields. All five call sites pass the same two string literals, "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". Those are 19 and 18 characters long. An AES-128 key and a CBC IV must each be exactly 16 bytes, so Encry probably rejects these values when it builds the key or IV spec, and none of these requests could be encrypted.

The first fix is the literals. I'm replacing both with placeholder values that are exactly 16 characters each, "YOUR_AES_KEY_16B" and "YOUR_AES_IV_016B". They stay obvious placeholders that a deployer has to fill in, but they are well-formed. They must be the same at every site, because the encrypt paths and the GetNosConfig decrypt path have to agree with the server. The launcher's update-info decode must match too. I'm keeping them as literals at each call site, as the file already does. A shared constant would be tidier, but it would widen this change beyond the merge.

The second fix is the import. Logger is moving up to com.netease.apkprotect, so NetWork and the util classes (Encry and its neighbours) have to import it from there. Otherwise the merged tree won't compile.

On the launcher side, RequestJarInfo currently calls EncUtils.decUpdateInfo, EncUtils.XorEnc and Helper.GetJarPath. I'll point those at Encry and Util. That means Encry gains a decUpdateInfo method that follows exactly the GetNosConfig decode order: URL-decode, then Base64, then AES_Decrypt with the same key pair. On any exception it logs and returns null, which is the null case RequestJarInfo already checks for. The existing Encry.xorEnc covers the local cache read and write. I still need to check that nothing else references the old logger package or EncUtils and Helper, and that the other changed classes use the new Logger import.

For tests, I want a round trip. Take a small JSON string, pass it through AES_Encrypt and Base64, then URL-encode it. Feeding that to decUpdateInfo should give back the original string, which proves the encode and decode chains use matching keys. A second case should pass malformed input to decUpdateInfo and check that it returns null rather than throwing. A third should encrypt with the new literals and check that AES_Encrypt returns a non-null result, which guards against key-length regressions.